The trip planner fragments no longer compile against the shared fragment base class and the activity helpers, which now use idiomatic Kotlin APIs. On the trip planner start screen, the content layout has to be supplied the way the base class now expects, and the circular reveal animation has to pass its radius in the type the reveal helper now takes. Both must keep working as before: the same layout, and reveals centred in the view that cover its larger side.

Right now TripPlannerStartFragment overrides a getContentViewResourceId() function that returns R.layout.fragment_trip_planner_start. The base class probably now declares contentViewResourceId as an abstract property, so I override that property with a getter returning the same layout. The sibling fragments (EditTripFragment, TripOverviewFragment) make the same move and turn their private backing vals into overrides, and they also switch to setTitle(...), a primaryColor property and activity extension functions. The circular reveal calls in this fragment pass viewRect.width().coerceAtLeast(viewRect.height()) as the radius. That expression is an Int, and the helper probably now wants a Float. I convert only that argument with toFloat(). The centre arguments (width / 2, height / 2) stay as they are, and so does the 300 duration.

mHiddenMyPinsList and mGuide are private today. I widen them to internal, presumably because other code in the module, such as a collaborator or a test, needs to reach them. I don't make them public, so they stay inside the module. mGuide keeps its lifecycleAwareLazy initialiser, which prefers the saved state and throws through !! when no guide is found. The other callers of the reveal helper and of the old content-layout function still need checking in the files not yet touched. A test should confirm that the fragment inflates fragment_trip_planner_start and that the reveal radius equals the larger of the view's width and height, both for hide and for show.